Three reader and scanner bugs need fixing. After a chapter is read forward to its last line, paging back fails, and reading forward again after paging back to the top fails. Two books with a chapter of the same title share the first one's text. Scanning a folder that is missing or unreadable crashes instead of finding no text files.

BookManager keeps its cache keyed by bookFile alone. A second book whose chapter has the same title hits the first book's entry. loadText then takes the old length, and getText returns the old weak reference, so book 23 shows book 22's text, cut to its length. I'll build the key from bookDir, File.separator and bookFile in both loadText and getText, since they must agree. The doc comment on the map has to say this too. The position bugs are off-by-one. After the last readNextLine, position equals totalLength, and readPrevLine starts its search there, which is probably one past the last char. Clamping searchHint to totalLength - 1 fixes that. readPrevLine can leave position at -1, and readNextLine then starts at -1. Flooring start at 0 makes it read the first line again.

FileUtils.listTxtFiles loops over the result of listFiles, which is null for a missing or unreadable folder. I'll return the list gathered so far in that case. Tests should pin down three things: the next, next, prev, prev, next sequence over "a\nb"; two books with the same chapter title each showing their own text; and an empty result for a missing folder.